The upgrade dialog helper gets all of its strings, its progress layout and its view ids through an `AppResources` holder (`StringRes`, `LayoutRes`, `IdRes`) rather than the app's generated `R` class. The rest of the module is moving to `R`, and `AppResources` is used inconsistently: one caller writes `AppResources.layout`, others `AppResources.LayoutRes`. This helper now stands out and probably no longer builds cleanly alongside those callers. I want it to use the standard resource references. The new-version prompt, the no-Wi-Fi prompt, the download progress dialog, the failure toast and the checking dialog should look and behave exactly as before.

Right now the helper builds its UI from `AppResources` constants. The new-version `ConfirmDialog` takes its title from `find_new_version` plus the version, its positive button from `download_and_install`, and its cancel label from `delay_install`. That label is blanked when the update is forced. The no-Wi-Fi dialog uses `no_wifi_download_hint` and the same two button labels, blanking the cancel label when `bean.forceUpgrade` is set. On download failure it posts a toast built from `downloaderr`. The progress dialog inflates `download_progress_layout` and then finds `number_progress_bar` and `download_title`. Its title is formatted from `some_new_ver_downloading`. The check dialog shows `checking_new_app_ver`.

The reason for the change is consistency with the generated resources. `R` is what the Android toolchain produces for every layout, id and string. A hand-kept holder like `AppResources` is a second name for the same values, and that second name is already drifting: the call screen reaches for `AppResources.layout.activity_call` while everything else goes through `LayoutRes`. The sibling classes I am touching alongside this one, including the main activity, the notice contacts fragment and the call activity, all switch their `AppResources` import to `app.im.R`. If this helper is left behind, it keeps an indirection nobody else uses, and it probably stops compiling if the holder is retired.

I could instead repair `AppResources` so all callers agree on one nested naming scheme, or add aliases. That keeps a layer whose only job is to mirror `R`, and any new string would still have to be added twice. Going straight to `R.string`, `R.layout` and `R.id` removes the duplication and matches the other files. So I am swapping the import for `app.im.R` and rewriting each reference by category. Nothing else about the dialogs changes: the permission request, the force-upgrade blanking of the cancel label and the dismiss-before-show ordering all stay as they are.

The edge cases are naming, not logic. Every name I reference has to exist in `R` under the same category. For strings that means `delay_install`, `find_new_version`, `download_and_install`, `no_wifi_download_hint`, `downloaderr`, `some_new_ver_downloading` and `checking_new_app_ver`. The layout is `download_progress_layout`, and the ids are `number_progress_bar` and `download_title`. A name that exists only on the holder, or one the holder spelled differently, would fail at compile time. The worse case is an id that resolves to a value in a different layout: `findViewById` would then return null, and `titleText.setText` would crash only when a download starts. The `some_new_ver_downloading` string also has to keep the format placeholder that `String.format` fills with the version.

Other places need a look too. Here the toast receives an already-resolved String, while the notice fragment passes a raw `R.string` id to `ToastEvents.newToastEvent`. Both overloads presumably exist, but I should confirm that. I also need to search for any remaining `AppResources` usages across the module before deciding what happens to that class, since the other changes suggest it is on its way out.

For verification, the key point is that the module compiles with no `AppResources` reference left in this helper. Beyond that, a check should cover each dialog. The new-version and no-Wi-Fi prompts should show the right title, tip and button labels, with an empty cancel label in the forced cases. Forcing the progress path should inflate the layout, find both views as non-null and show the formatted title. A failed download should post the `downloaderr` toast, and starting a manual check should show the checking hint.